When the OAuth token or scope response from the server is not valid JSON, or an error body cannot be parsed, the login flow just prints a stack trace and never tells the caller. Login then hangs with no result. Every failure path should report back to the caller. The reader used to fetch the scope result should also be closed.

Right now OAuthHelper reads the server response into a StringBuilder and parses it as JSON. On success, or on a recognizable error object, it calls saveTokens on the AccountLoginManager callback. When parsing throws JSONException, the handlers only call printStackTrace or do nothing, and the inner one is literally named ignored. The comment even says non-JSON text is not passed to saveTokens. So the caller waiting on requestCode never gets a completion, and the login UI probably stays stuck. I'll make each of these catch blocks call saveTokens with null tokens, 0 for expiry, and null error and description, keeping the null check on callback that the existing paths use. This is simpler than inventing a new error callback, and it reuses the channel the manager already handles. Whether saveTokens copes with all-null arguments still needs a look. I'll update the comment to match.

Separately, the BufferedReader in the scope fetch is never closed, so I'll close it after the read loop. That does not cover the exception path; try-with-resources would, but a plain close fits the existing style. A test should feed non-JSON bodies and malformed error bodies to both parsing paths. It should assert that saveTokens is called exactly once, with nulls and the matching requestCode.